FailureLogger, the shared failure callback, rejects a null exception through a helper with an unclear name, y.q.b.h_2.k. That makes its behaviour hard to read or trust. The null rejection should use the standard Kotlin null-check intrinsic, matching the other callbacks and listeners being brought in line.

Today FailureLogger.invoke casts its argument to Exception. When it is null, it calls h_2.k("it") and then throws null. Otherwise it logs the localized message under the "VisionProcessorBase" tag. The only thing I want to change is what the null branch calls. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So I swap the h_2 import for kotlin.jvm.internal.Intrinsics and pass it, "it". Since I pass the actual parameter and not a literal null, the call reads the same as the sibling classes that check a named local.

The trailing throw null stays as it is, so the branch still never falls through to the log call. I am assuming checkNotNullParameter throws on a null value the same way the old helper probably did; that still needs a look. Many other classes also used h_2, so the same swap goes through them too. A test should pass null to invoke and expect an exception, and should confirm that a real exception is still only logged.